The boolean that DataSetReceiver passes through to DicomStreamReader goes by contradictory names. readDataSet calls it "strict", while toReceivedObject calls it "tolerant" and hands it straight into that same slot. Callers cannot tell what passing true actually does. The flag should carry one name, consistent along the whole call path, that says what it controls (keeping values raw), so it is set correctly.

Today readDataSet takes a boolean named strict and forwards it unchanged as the fourth argument to the DicomStreamReader constructor, next to the transfer syntax, the attribute sink and the partial flag. toReceivedObject takes a boolean named tolerant and passes it directly as readDataSet's strict argument. Within this one call chain, the same value is described once as strictness and once as its opposite. Anyone reading either signature would guess the wrong meaning for half the callers. What the reader does with the flag is, as far as I understand, whether values are kept raw instead of being interpreted. So I name it rawValues in both methods. I keep it a pure rename rather than negating the value at one of the two sites, because negating would change behaviour for existing callers and only swap one misleading name for another.

The reader's own parameter and every caller of these two methods still need a look, so they use the same meaning and nobody keeps passing a "strict" intent. In the same pass, StorageCommitmentSCU now removes a response from its map when awaitResponse takes it, so the map is emptied as responses are consumed. Tests should check that true through toReceivedObject gives unconverted values, and that a second wait on the same message ID does not return the response that was already taken.